In the lookup-collection helper in TestHelpers, the lambda parameter for each entry of module.crudFiles is named `files`, although it holds a single CRUD file. That misleads readers of getAllLookupsForModule. Rename it so it reads correctly, with no change in behavior.

In getAllLookupsForModule, the code walks module.crudFiles. For each entry it keeps the fields of that entry's crud whose method is Lookup. Each one is matched by name against crud.database.fields with `first`, which throws when no field matches, and lookups that have no reference are dropped. The lambda parameter is called `files`. That reads as if it were a collection, yet each element is a single CRUD file, and expressions like `files.crud.fields` make this hard to follow. I'll rename it to `crudFile` and update the two places that use it.

This is a pure rename. Only the identifier changes, so the filter, the throwing `first`, the null-dropping `mapNotNull` and the result set all behave as before. The inner `it` and `f` lambdas keep their names, because they are short and clear in context. Nothing outside the function refers to the parameter. Existing tests for lookup collection should pass unchanged, and no new test is needed.